The view-id tables in the data-binding classes, starting with ActivityGroupVelocityBinding, key slots on raw numeric resource ids such as 2131297448. If resource ids are reassigned, bindings map the wrong views. They should refer to the named app resources so the mapping stays correct.

In ActivityGroupVelocityBinding's static block, sViewsWithIds puts slot 3 under R.id.title. Slots 1, 2, 4 and 5 are keyed by bare integers: 2131297448, 2131296705, 2131297224 and 2131296627. Those literals only hold for one build of the resource table. Any reshuffle of ids silently breaks the lookup. Sibling binding classes use the same literals, and they correspond to title_container, close, refresher and book_list. So I replace each literal with its R.id name and keep the slot numbers exactly as they are. Slot order is what the generated view array depends on.

The tricky part is which R class resolves. R.id.title already resolves here, and in at least one sibling that id is said to come from a library R class. So I still need to check that this file's imports make title_container, close, refresher and book_list resolve to the app's R, probably com.ixtarex.world.R, which some siblings now import. The same rewrite applies across the other binding classes. A test should inflate the layout and confirm each slot yields the expected view.